On the transaction share screen, turning on "print logo" shows the logo area but leaves it empty: the user's saved logo never appears in the shared receipt image. The screen also no longer matches the share-data and toast helpers it depends on, which have been reworked elsewhere. The wanted result is a share screen that shows the stored logo when logo printing is on, and still fills in the detail rows, serial number, footer message and directory-error toast the same way. Shared receipts are what customers see, so a blank logo spot looks broken.

Right now `onCreate` calls `AppPreferences.getInstance(this)` and throws the result away. When `printLogo` is true, it only makes the `logo` ImageView visible. Nothing ever gives it a bitmap, so the user gets a visible but empty logo area. The fix is to read the saved logo from the preferences instance, using `getLogo(0)`, and pass it to `setImageBitmap` inside the `printLogo` branch. The view is already inflated and shown there. I'm not sure what the index 0 means. It is probably the first, or default, logo slot, and I should check that against how the settings screen saves logos.

I read the bitmap once, near the top, instead of inside the branch. That replaces the call that currently does nothing, and the value is ready when the branch runs. An open case: if no logo has been saved, `getLogo(0)` probably returns null. `setImageBitmap(null)` would then leave the view visible and empty, which is no worse than today. Whether the screen should hide the view in that case still needs a look.

The share-data object and `ToastHelper` have been renamed elsewhere, so this file has to follow:
- `getDetails` becomes `getBody`.
- `getSerialNumber` and `getSerialNumberLabel` become `getSnValue` and `getSnLabel`.
- `getMessage` becomes `getFooter`.
- `ToastHelper.make` with `ERROR` becomes `makeCustomToast` with `TYPE_ERROR`.

These are one-for-one renames and the behaviour stays the same. Each row still puts element 0 in `text`, and element 1 in `text2` with `{HARGA}` replaced by the price. The serial section still depends on the serial value being non-empty, and a null there still throws, as the existing comment warns. The failed-mkdir path still shows "Gagal membuat direktori." and returns null. I should confirm that `getFooter` really holds the text that used to come from `getMessage`. The `message` view gets its text from it, while the separate footer view keeps its own visibility logic.

A test should check three things. First, with `printLogo` on and a saved logo, the `logo` view is visible and holds that bitmap. Second, with `printLogo` off, it stays hidden. Third, with sample share data, each body row shows its label and its value with the price filled in, the serial label and value appear only when the value is non-empty, and the message text matches the footer.